Records that have been captured but not yet written out are lost when the program exits. Only the activity log is saved at shutdown today. Pending records should be written out on exit too, so that quitting or stopping the program does not throw away recorded data.

In IdmMain's startup sequence, after the database or credentials setup, a single shutdown hook named "Activity log sync" is registered. It calls LogEntryManager.getInstance().syncData(true). The comment says syncData(true) has no other caller, so the hook is the only way the last part of the activity log gets stored. Nothing comparable happens for the message store, so whatever FileMessageStore has buffered is probably dropped on exit.

I am not adding a second hook. The JVM runs shutdown hooks concurrently and in no set order, so I keep one thread, renamed "Sync on exit". It calls FileMessageStore.getInstance().syncData() first and then the log sync. One thing to watch: if the store sync throws, the log sync in the same thread never runs. That ordering risk needs a look.

A test should check that records pending at shutdown end up in the store. The RecordingJobsTest setup that turns auto-recording off probably relates to the store's recording state, but I still need to confirm that.